Comments across the codebase still carry internal tracking labels such as "wave 11", "w11kb" and "w11ka". These labels mean nothing to someone reading the code and clutter the explanations. The comments should describe only what the code does and who calls it, without the labels.

In AccountApi, the KDoc on the object and the comment above the continuation-taking request overload both start with or include tracking tags: "(wave 11, w11kb)" in the first and "w11ka:" in the second. The rest of each comment is useful. The KDoc says the object serves AccountSessionManager without a session and makes an HTTPS call on the IO dispatcher with no access token. The other comment says the request method takes the caller as continuation, puts the mask last, and returns the answer or COROUTINE_SUSPENDED. I remove only the tags. Where "w11ka:" opened a sentence, I capitalise the next word so it still reads as prose.

No behaviour changes. Both request overloads and the withContext/RemoteRequestJob body stay exactly as they are. The same tags (w11kb, w11ka, w11s3, w12s0, w13s0) appear in other files' comments, for example the account failure classes, AppSettingsManager and SelectionController. I clean those the same way so none are left behind. A search for the w1x patterns afterwards is a good check. No new test is needed, only a confirmation that everything still compiles.